The flow collection in CoroutineNodeImpl opens its child scope through a project-local helper named CoroutineHelpers rather than the standard kotlinx.coroutines entry point. This hides the real dependency and differs from the library API. It should call the library's coroutineScope directly, with unchanged behaviour.

Today collect builds a FlowBridgeCoroutine from this node and the collector. It hands that to CoroutineHelpers.coroutineScope together with the continuation. If the result is COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. The helper is probably only a thin forward to the library call, so the extra layer adds nothing. The same cleanup is under way elsewhere: the scrollable state, the bring-into-view node and the shell executor are moving to CoroutineScopeKt. A forwarding runScoped helper is also being removed from EmptyDefaults.

I will import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.coroutineScope with the same arguments. The suspended-marker check and the Unit return stay as they are. I still need to confirm that CoroutineHelpers.coroutineScope really is a plain forward before I drop it, and that no remaining caller needs it. A test should check that collect still passes back the suspension marker and otherwise returns Unit.